The gallery content provider's paged `query` is hard to follow. It reads the page from three overlapping places with two separate patterns. When both an SQL limit argument and a "limit" clause in the sort order are given, the sort order silently wins. I want one clear rule. Take "N offset M" from the SQL limit argument. Only if that argument is absent, take "limit N offset M" from the sort order. With no page given, return every row from the start. Callers then get predictable pages without guessing which argument counts.

Right now `query` starts with `Integer.MAX_VALUE` and offset 0. It overrides them from the integer `QUERY_ARG_LIMIT`/`QUERY_ARG_OFFSET` bundle values. Then it overrides again from `QUERY_ARG_SQL_LIMIT` with one regex, and again from `QUERY_ARG_SQL_SORT_ORDER` with a second regex that requires the word "limit". The last match wins, so a "limit" in the sort order beats an explicit SQL limit. The SQL-limit regex is also looser: it allows "offset" with no surrounding whitespace and takes the first run of digits wherever it sits. The two patterns describe nearly the same syntax, so the duplication is where the drift comes from.

I'll pick a single source string: the SQL limit if present, otherwise the sort order. I'll run one case-insensitive pattern over it. The number must sit either at the start of the string, which covers the bare "N offset M" form, or right after "limit" plus whitespace, which covers the sort-order form. The offset part needs whitespace on both sides. With no match, or a null bundle, the page is everything from offset 0, as before.

Edge cases I need to think through. A sort order that itself starts with a digit, such as an ordinal column, would be read as a limit. A "limit 10" written into the SQL limit argument still matches through the "limit" branch. The comma form "10,20" is not recognised, and the old code did not handle it either. Collapsing to one string also means the integer `QUERY_ARG_LIMIT`/`QUERY_ARG_OFFSET` values are no longer read. I still need to check whether any caller pages that way, because it would start getting all rows. Tests should pin down several cases: "N offset M" in the SQL limit, "… limit N offset M" in the sort order, and the SQL limit taking precedence when both are given. They should also cover a missing offset defaulting to 0, and null args returning everything.